Composable lambdas and action callbacks across the app return a project-local unit singleton instead of Kotlin's own unit value. Anything that expects kotlin.Unit, such as Kotlin callers checking the result or identity comparisons, can see a different object. Every such callback should return the standard Kotlin unit value.

ScreenLambda's invoke dispatches on a switch, calls a composable such as ScreenshotsViewKt.ScreenshotImages, and then returns UnitValue.instance from app.coroutines.util. That is a separate singleton, not kotlin.Unit. Kotlin code on the other side of these function interfaces probably expects Unit, so it gets a different object. The same pattern shows up in many callbacks: EmptyAction, ScaffoldLambda, the sheet content classes, the Kotlin FeatureRequestHandler, and others. Some of them even use UnitValue.INSTANCE instead of instance, which adds to the inconsistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE, or plain Unit in Kotlin, everywhere. Keeping UnitValue as an alias would leave two unit identities in the code. The switch logic and the comment about dropping the composable's result stay as they are. After every reference is gone, UnitValue may be removable, but its remaining users still need checking. A test should assert that invoke returns Unit.INSTANCE by identity.